In the order screen tests, the helper that finds "the list on the screen" sometimes returns a list on a pager page that is only partly visible, for example while the ViewPager is still sliding to the newly tapped tab or when the neighbouring page peeks in. The tests then read orders from the wrong status tab. Only the list that is fully shown on the selected, settled page should count.

Right now `Shown.list` collects every RecyclerView under the decor view and returns the first one that `isShown()` and has any global visible rect. A ViewPager keeps neighbouring pages attached. While it scrolls between tabs, the old page's list still has a non-empty visible strip, so it can win because it comes first in tree order. Tests that tap a status tab like 待支付 and then wait on `Shown.texts` can therefore read rows from the previous tab. This matters most in the new order-action tests, which check how a list's contents change.

I'll tighten the check in two ways. First, the visible rect's width has to equal the list's full width, which drops a page that is only partly on screen. Second, any ViewPager ancestor has to be at rest on its current item, meaning `getScrollX()` equals `getCurrentItem() * getWidth()`. Without the second check, a list could briefly appear full-width in the middle of a scroll. If the list has no pager above it, it counts as settled. I compare only width, not height, because a list's own height can legitimately be clipped by the layout. Callers already retry through `waitFor`, so returning null during a transition is fine. The tab-switching tests should cover this.